The test Javadoc comments in ScoresTest begin with "Job N" labels, such as "Job 8" and "Jobs 9 and 14". Those numbers mean nothing to a reader of the test code. Each comment should state only what its test checks, so the descriptions read on their own.

In ScoresTest, the comments over gamesByDay, gameDetailWithAds and standings open with "Job 8:", "Jobs 9 and 14:" and "Job 10:". The text after the prefix already says what each test covers: games by day, a game's detail with its web views and ads, and standings with wins and losses. The numbers point to a list that a reader of the test code probably cannot see, and the labels do not describe behaviour. I could keep the numbers and explain them somewhere, but the plain sentences are clearer and will not drift out of sync with that list.

I drop each prefix and capitalize the first word that follows. The rest of every sentence and every test body stays as it is. The other test classes carry the same prefix style and get the same edit: AccountTest, LoadersTest, MainActivityTest, NewsTest and SectionsTest. Only comments change, so no behaviour changes and no new test is needed. The existing tests should simply keep passing.